The coupon screen's third tab shows expired coupons, but the fragment behind it is called `CouponHistoryFragment`, which suggests a general history list. The sibling tabs are named after their content (unused, used), so this name misleads anyone reading or maintaining the screen. Rename it to match its content.

CouPonActivity builds three tab fragments in initPager and keeps a typed field for each. Two of them, UnusedCouponListFragment and UsedCouponListFragment, say what they list. The third, held in the field `expiredFragment`, is a `CouponHistoryFragment`, and the field name already calls it expired. That fragment asks ApiClient for type 3 coupons and fills its list through CouponHistorySubscriber. The comment in UnusedCouponListFragment also calls it "the history list". The only problem is naming: "history" does not match what the tab shows.

I'm renaming the class and its file to ExpiredCouponListFragment. I'm renaming its subscriber to ExpiredCouponListSubscriber the same way, so the pair keeps the pattern the unused list uses. I'm also updating the javadoc and the cross-reference comment in UnusedCouponListFragment. The field name stays as it is, since it is already correct. In this activity only the import, the field type and the constructor call change. Behaviour should not change: the API type and adapter setup stay as they are. I still need to search for other references to the old names, such as layouts, the manifest or other screens. A build, plus checking that the third tab still loads type 3 coupons, is enough to confirm nothing broke.